The generated rights-information model for prime orders is named OrderRightsInformationModel2. That breaks the usual generated-model naming, where the generated subclass carries an underscore suffix. The controller should use the conventionally named class so that the code matches the generator's output and stays predictable.

In OrderInfoController, prime orders (cartOrder?.isPrime == true) add an OrderRightsInformationModel2 instance. The controller configures it with idOrderRightsInformation() and setListener(listener). That class is the final generated subclass of OrderRightsInformationModel, but its "2" suffix doesn't follow the underscore naming that generated Epoxy models normally get. The generated class is being renamed to OrderRightsInformationModel_. Its chained setters return that type, and its equals checks instanceof and casts against it. So the controller has to follow: the import and the constructor call both change. Behaviour stays the same. The fixed id "orderRightsInformation" stays, the listener setter still calls onMutation(), and equality still compares listeners only by presence.

I'm not adding an alias or keeping the old name alongside the new one. A second generated type would make equals fail across the two names. Other places that import OrderRightsInformationModel2 probably exist and still need a search. Tests should pin down that a prime order adds exactly one OrderRightsInformationModel_ with the fixed id, and that a non-prime order adds none.